The practice test's result dialog is built on the Material library through short, unreadable names such as `com.rey.material.app.a`, `a(-2)` and `t`. This makes the result screen hard to read, hard to maintain, and easy to break when the library changes. The dialog should be built from the library's named public classes and methods. Its look and its dismiss behaviour should stay the same.

Today `showResultDialog` builds an `a` from `com.rey.material.app` and calls `a(-2)` on it. It clears the custom view's background with `com.rey.material.b.d.a(customView, new t())`, and it passes the inflated `mcq_result_layout` through another `a(...)` before showing. The field `resultDialog` is typed to the same unclear class. None of these names say what they do. I read them as the library's `Dialog`, a background-colour setter, `ViewUtil.setBackground` with a `BlankDrawable`, and `contentView`. The `-2` argument is probably a colour int, so I use `backgroundColor` with a near-white value, `0xFFFFFFFE`, which is the same int as `-2`. That mapping is an inference and needs checking against how the dialog looked before.

I switch the imports, the field type and the calls in `showResultDialog` to the named APIs and keep everything else as it is. That covers the TOP gravity, the 48dp vertical margin, `ResultDismissListener`, and storing `resultView`, which `dismissResultDialog` and the rest of the activity probably rely on. The build needs the library version that exposes these named APIs, so the dependency setup still needs a look. Other places that touch `resultDialog` or the unclear `com.rey.material` names probably need the same treatment. A test should check three things: the dialog appears at the top with the result layout, the content area has no extra background, and dismissing it still either restarts the timer or reveals the answers.